The dashboard view holders pass the data binding item variable using the hard-coded number 31. If the generated binding variable ids shift, for example when a layout variable is added or renamed, items silently stop binding to their layouts. They should refer to the variable by name.

In ShiftBiddingViewHolder.bind, the item goes to the layout through binding.setVariable(31, item), and a comment just labels 31 as the binding variable id. The same literal appears in the badges, trainings, channel post and external hook catalog holders. The ids in the generated BR class are probably assigned from the set of all variable names, so adding one can renumber the rest. setVariable probably returns false instead of failing when an id doesn't match, so a stale 31 would leave views empty with no error. Using BR.item ties the call to the variable's name and lets the compiler track the id.

I considered a shared helper in the base holder. I'm keeping it to a direct substitution in each holder, importing com.brarorel.brarorel.BR next to R, and dropping the now-redundant comment here. I still need to confirm every affected layout declares a variable named item. A test should bind a ShiftBiddingItemUiModel and check that the binding accepts the variable.